The MediaItem fields carry misleading names. The file path sits in "name", the remembered playback position in "playlistIndex", and so on. Code such as the hidden-video time updater reads like it compares names and stores playlist indexes. The accessors should say what they hold, so callers stay readable and correct.

HiddenVideoTimeUpdater walks the JSON array. It matches each entry's "path" value, or "unknown" when the key is missing, against mediaItem.getName(). On the first match it writes mediaItem.getPlaylistIndex() into "rememberTime". The behaviour is fine, but the names are wrong. The legacy DB test shows that the value returned by getName() is a file path, and that getPlaylistIndex() holds the remembered time. Every reader has to translate in their head. MediaItem is being renamed so that path becomes getPath() and the remembered position becomes getRememberTime(). That rename changes what getPath() means, since it used to be a separate field. Every caller has to move together.

Here I only switch the two accessors and correct the comment. The loop, the first-match break, the "unknown" fallback and the write to "rememberTime" stay as they are. MediaUtils, BassPlayer, VideoPlayActivity and the test change alongside. Callers of the old getPath(), which is now getAlbumNetPath(), still need a look so that none quietly starts receiving the file path. A test should check that an entry whose "path" equals the item's path gets its rememberTime, and that only the first match is updated.